Deleting a route from its events screen removes it from the database and the list, but a departure alarm set for that route stays scheduled. The user can later be woken or notified for a route that no longer exists. Deleting a route should also cancel any pending alarm for it, and the events test should cover a route that has an alarm time and a via point.

In EventsActivity, the action_delete handler deletes the route through the route DAO by mRouteId, updates the widget, and goes back to TrafficActivity. Nothing touches the alarm, so a route saved with a time keeps its alarm registered with AlarmManager after deletion. The clean fix is to call Alarm.cancelAlarm(this, mRouteId) right after the delete. Reusing the alarm module's own cancel method is better than building a PendingIntent inline, because the cancel has to match how the alarm was scheduled. A route with no alarm should not break the cancel call. That is probably fine for an AlarmManager cancel, but it still needs a check.

The current test in EventsTest saves its route with time -1L, so it would never notice the leak. I'll have it save a route at(7, 0) with via "Celje", which needs saveRoute in TrafficCase to take varargs via and pass them as the "via" extra. Then the test can also assert that the events screen shows "Via: Celje". After the delete it should assert that the shadow AlarmManager's getNextScheduledAlarm() is null, which pins down that no alarm survives the route.